The list deep-copy code in GroupListFragment wraps each Gson().toJson(...) result in a redundant cast to String? before handing it to JSONArray. It clutters three copy sites and suggests a nullability that is not there. The casts should go, with copy behaviour unchanged.

In three places the fragment deep-copies a list by serializing it with Gson().toJson, wrapping that in a JSONArray, calling toString, and reading it back with fromJson using MergedListTypeToken, PartitionListTypeToken or GroupListTypeToken. Each toJson result is cast to String? first. Gson.toJson returns a String, so the cast adds nothing to the value and only implies the result could be null. Every call already sits in a try/catch that handles exceptions, and the comment near the first site notes that setAllItems can receive null. That null handling belongs to the copy result, not to this cast.

I drop the cast and pass toJson's result to JSONArray directly. I leave the round trip and the type tokens alone, because changing the copy strategy is a different task. This cleanup matches the redundant-cast and naming tidy-ups going into the other files. Behaviour should be identical, so the useful test is a check that a copied list still deserializes with equal contents and the same element type.